When a kid's play time runs out, or the current time falls outside the allowed range, the profile check reports a time-out but leaves the error type set to "none". Callers then cannot tell why play is blocked. The reason should be reported as a time-limit error. Separately, a cursor opened while saving the profile is never closed, which leaks a resource.

In isTimeOut(), once getPlayTimeRemain() is zero or less, the code sets errorType to ERROR_NONE. The range check that logs "isTimeOutOfRange" does the same thing when it finds a time-out. So the flag that should explain the block says nothing is wrong. This looks like a copy mistake. ERROR_TIME_LIMIT is the value that matches both conditions, so I assign it in both places. I only assign it inside the if (isTimeOut) branches. A call that finds no time-out leaves errorType as it was. I should check whether callers ever reset it.

The save path queries a cursor c and then updates the profile through the content resolver, but it never closes the cursor. I close it after the update, in that branch. I still need to confirm whether any other branch leaves c unclosed.

A test should check two things. First, with zero remaining play time, isTimeOut() returns true and errorType becomes ERROR_TIME_LIMIT. Second, the out-of-range check sets errorType the same way.